Coverage timeframes are reported as using a holiday container whenever their first include rule is not a repeating pattern and the schedule is not one-time, even if that rule is some other kind of date rule. This misclassifies shifts. Separately, copying a coverage timeframe that has no time zone fails instead of producing a copy without a time zone.

The holiday-container check looks at the first include rule. If that rule is not a RepeatingPattern, it decides by a side condition: the answer is true whenever isOneTimeSchedule() returns false. That condition is only a proxy for the rule's kind. Any other DateRule type in the first position of a schedule that is not one-time is wrongly reported as a holiday container. The direct fix is to test whether onlyInclude is an instance of HolidayContainer. I'm leaving the outer RepeatingPattern guard as it is, since it is harmless. I'll also correct the PRE/POST comment so it states the new rule. Callers that relied on the old meaning probably need a look, along with one-time schedules whose first rule is a HolidayContainer, because they now return true.

In the copy routine, getTimeZone().clone() is called unconditionally, so a timeframe with a null time zone throws a NullPointerException. Guarding the call with a null check leaves the copy's time zone unset in that case. Tests should cover three things: a non-repeating, non-holiday first rule returns false; a HolidayContainer first rule returns true; and copying a timeframe with a null time zone succeeds.